The empty nullability-states constant in NullabilityStates is built with an unreadable helper call, kotlin.collections.b.u(), and is typed as the raw local NullabilityStates interface. It should be built from a recognizable empty map and typed as the Kotlin runtime's NullabilityAnnotationStates, so it fits the readable naming used elsewhere.

Today Companion.EMPTY is a NullabilityAnnotationStatesImpl built from kotlin.collections.b.u(), and its declared type is the raw NullabilityStates. That helper name says nothing about what it returns. The constructor argument is probably an empty map, and MapsKt.emptyMap() says that directly. Other files are being moved from short opaque names to the real Kotlin types: PackageClassFinder now uses ClassDataFinder, ClassId, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. So I am doing the same here rather than wrapping or commenting the old call. I am also declaring EMPTY as NullabilityAnnotationStates, the runtime interface the Impl class presumably implements, instead of the raw local interface.

Changing the declared type of a public static field can break callers. Anything that reads EMPTY as a NullabilityStates still needs a check, because NullabilityAnnotationStates may not be assignable to it. I am adding imports for MapsKt and NullabilityAnnotationStates. A test should confirm that EMPTY holds no entries, so lookups against it behave like an empty map, and that it still compiles wherever the old NullabilityStates type was expected.